Server addresses are hard-coded as literal URLs in many screens: the weather page opened from the main screen, the temperature fetch, detail pages, search, comments and version checks. Moving to another server means editing each one, and some already point at different hosts. All endpoints should come from one shared place.

In MainActivity, tapping R.id.ll_weather opens BaseWebViewActivity with the title "天气" and a full literal URL to the weather page. The same literal host and path prefix is repeated in WethearUtil, DetailContentFragmentActivity and others. SearchActivity and DetailCommentAdapter even use a different host than the rest. Nothing but manual copying keeps these consistent, so switching environments is error-prone. ContentValueUrl already exists as a holder of endpoints, but it covers only the /xmd paths. The mingshengtongdao, xmd-server and app-server endpoints are the ones scattered around, so I'm collecting them all in ContentValue. ContentValueUrl can then derive its host from ContentValue.HOST as well.

For this file, the change is only to import ContentValue and pass ContentValue.WEATHER_DETAIL_WEB as the "url" extra. The title and the rest of the intent stay as they are. WEATHER_DETAIL_WEB probably has to resolve to the same weather.html path on the new base, which is worth checking. A test should confirm that the weather click launches BaseWebViewActivity with the "天气" title and the expected URL string.